The interstitial show-listener classes name things inconsistently. The Unity one stores its manager in a field called bannerHolder even though it shows interstitials. The IronSource one's name doesn't match the Unity show-listener pattern. Naming should reflect what each class does, so the ad code reads clearly and consistently.

UnityShowListener keeps its UnityManager in a public field called bannerHolder. Its constructor parameter is already named holder, though. The class itself runs after the loading dialog finishes and shows a Unity interstitial. In onFinish it copies bannerHolder into a local named holder, then dismisses and clears holder.loadingDialog. The "banner" in the field name is simply misleading. I'm renaming the field to holder so it matches the parameter and the IronSource listener, which already uses holder. In onFinish the local is also named holder, so the read has to become this.holder to avoid self-assignment. I'm keeping the local rather than inlining the field everywhere, because it keeps the rest of the method untouched.

For symmetry, I'm renaming IronSourceInterstitialListener to IronSourceShowListener. That means updating its constructor, the import and the construction site in AdManager, and the comment in IronSourceLevelPlayListener that names it. The field is public, so any outside reader of bannerHolder probably needs a search. Behaviour shouldn't change, so compiling and the existing show flows are the check.